Helper functions for logging, showing and hiding views, and checking fragment attachment are scattered across several packages (util, app.util, lib.shared.common.ext), each with its own names and call styles. The dashboard scroll listener still uses the old ones. It should use the single shared utilities package under de.taldavo.esopledges, so every screen logs and toggles views the same way.

The dashboard scroll listener imports Console, hide, show and isAttached from the bare util package. When the scroll settles on the searched cell with a pending query, it logs the view holder via Console.printMe, highlights the dungeon, and resets the search. It then hides buttonPrev on page 0 and buttonNext on the last page (dayCount-1), and shows either button when canGoPrevious or canGoNext allows. The sibling listeners, search tasks, click listeners and fragments are all moving to de.taldavo.esopledges.shared.utils. In that package, log wraps Log.d, and hide/show are probably extension functions on View, since the Java callers reach them as static methods taking the view. So here I switch the imports and call buttonPrev.hide() and buttonNext.show() as extensions, and replace Console.printMe with log.

Behaviour should not change. The show/hide order stays as it is, so a show after a hide on the same scroll still wins. The highlight path still casts the view holder unguarded. Before relying on the new package, I still need to confirm that isAttached exists there with a compatible signature and that hide/show keep their old visibility semantics. A test should check that the buttons are toggled on the first and last pages, and that the highlight still fires on the idle scroll.